Tile taps in CollageJobTest (and the other job and home tests) can be silently dropped. The ads' double-tap guard remembers the last click time across tests on the wall clock, so a fast earlier test makes later taps look like repeats. Each test should start with a clean guard so taps register reliably.

In CollageJobTest's setUp I already call RatingDialog.clear(null), because the rate prompt counts tile taps over the whole test run. I also clear FileProvider's static sCache. The ads code's ClickGuard has the same kind of process-wide state: it keeps lastListenerClickTime and probably ignores a click that comes too soon after the previous one, measured on the real wall clock. Tests in one JVM run within milliseconds of each other. So a tap in the first moments of a test can fall inside the window left by the previous test, get swallowed, and make the test flaky in a way that depends on run order.

The simplest fix is to set ClickGuard.lastListenerClickTime to 0 in setUp, next to the RatingDialog reset. Faking the clock would be broader than I need. The same line goes into the other test classes that tap tiles: ObjectRemover, Templates, ClothesChanger, PhotoAnimate, HDCamera and Home, using the Java form where needed. What the tests must pin down is that the first tap of each test registers no matter what ran before it.